Re-exporting songs to a folder that already holds files from an earlier export leaves those old files in place, so stale lyrics remain and they are not uploaded. The export should overwrite them. Also, the completion notification should actually be posted, and its tap intent should be immutable.

In the export path of ImportExportService, a song file is written only when myFile.createNewFile() returns true. If a file from an earlier export already exists, nothing is written and nothing is uploaded for that song, so the folder keeps old lyrics. I will also write when myFile.isFile() is true. That way a directory with the same name still fails the check. The comment needs updating too. When two song names reduce to the same file name, the later song's lyrics now win instead of the first one. Separately, the completion notification is built but never handed to NotificationManager. Its PendingIntent also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. I will switch that to PendingIntent.FLAG_IMMUTABLE and post the notification with id 1, which keeps it apart from id 0, used by a finished sync.

The test should seed the out folder with a stale AmazingGrace.pro before exporting. It should then check that the file now starts with the new title and subtitle and contains {key:F}. It should also check that the NotificationManager shadow holds notification 1 with an immutable content intent.